Two problems in the watchlist screens. First, if I tap delete on a saved alert and then answer No, the detail screen is broken for the rest of the session: going to the alerts list and pressing back leaves an empty screen instead of the alert's detail. Cancelling should leave everything as it was. Second, if the alerts list is refreshing and the server answers with an error after I have already left the app, the app crashes. A late error for a screen that is gone should simply be ignored. Both need regression tests.

Today `WatchlistDetailActionsFragment` sets `deleting` when the delete dialog opens. While that flag is set, its view-creating method returns null and builds no layout. The No button has a null listener and nothing else clears the flag, so a cancelled delete leaves the fragment unable to build its view. After the user goes to the alerts list and comes back, the detail is blank. On the network side, `ResultsLoadCallback` handles an unsuccessful response by casting `presenter.view` to `WatchlistAlertsFragment` and calling `onMessage("")`. If the view has been released by then, probably because the presenter detaches when the activity pauses, that call throws.

For the dialog, I will clear `deleting` in a negative-button listener and in an on-cancel listener, so that both No and a dismiss by back or outside tap restore the fragment. I considered resetting the flag wherever the view is built, but that would also rebuild a detail whose delete has been confirmed, which is exactly what the flag is there to stop. Only the positive path should keep it set. For the callback, a null check on `presenter.view` before `onMessage` is the smallest fix. Cancelling the in-flight call on detach would also work, but it touches more code for no gain here. The success branch also casts the view to reset `swipeRefresh`, and it still needs a look to see whether it has the same exposure.

The test in `AlertsTest` signs in, saves a "toyota" alert through the API and opens the watchlist through `MainActivity`. It then taps delete, presses the negative button, switches to the alerts list, presses back, and asserts that the detail's texts include "All regions / All categories / toyota".

For the late error, the test opens the alerts list again. It then stops the fake server and binds an `HttpServer` on the same port that returns 500 with no body. It calls `onRefresh()`, pauses the controller and settles. Passing simply means no exception is thrown. The `finally` block stops the failing server and calls `startServer()`, so later tests get a working backend even if this one fails.